When the backend keeps refusing a token even after the SDK has just renewed it, nothing confirms how the SDK behaves. It should renew once per attempt, retry that attempt, and then hand the 401 back to the caller. It must not keep renewing in a loop or stack up refresh requests. I want this behavior pinned by a test so a later change can't quietly turn it into a refresh storm.

The existing tests in AuthSessionManagerTest already spin up a local HttpServer, point NetworkClients.blazeBaseUrl at it and stop it in a finally block, so I follow the same pattern. Probably an authenticator or interceptor on the Retrofit client reacts to a 401 by renewing through AuthSessionManager and replaying the request, and the client also retries a failing call up to three times. That exact wiring still needs a look. The backend I build answers every GET with 401 and every other method with 200 and a fresh token body, so the refresh PUT always succeeds while the data call never does. I seed a session with refreshTokenAndLock("fan-1") first, and I set blazeRetrofit to null so getBlazeApi rebuilds the client against the new base URL.

For the assertions, the final response from getStoriesByLabel should be a 401. The recorded methods, after dropping the PUT from seeding the session, should be exactly GET, PUT, GET repeated three times, one group per client try. Asserting the whole sequence checks both that a renewal happens and that a second 401 right after a renewal does not trigger another one. The request log is written from the server's handler thread, so I use a synchronized list for it.